When Spatial GUI lays out the camera for an open container screen, the shoulder camera still places it, so the two fight over the pose. While that layout holds the camera, the shoulder camera should leave it alone. Once the screen closes and the layout hands the camera back, the view should blend smoothly back to the shoulder position instead of jumping.

Right now `place` sets `frameBlend` from the lerp of `blendO` and `blend` whenever the camera's entity is `owner` and `isActive()` holds. It then works out a pose from the eye and pulls it in front of walls. Nothing checks whether Spatial GUI's layout has taken the camera, so with a container screen open the shoulder offset is still applied on top of, or instead of, the layout's pose. The smallest fix is another condition in the `frameBlend` guard: when `SpatialLayoutCoordinator.active()` is true, `frameBlend` becomes 0, `place` returns null, and the vanilla/layout pose stays. `collided` and `inside` are still reset first, so the avatar hooks never read stale shoulder state. I'm gating only the per-frame placement and leaving the tick-side `blend` alone. From the existing logic, that probably means the shoulder blend stays warm, so after the handoff the view comes back to the shoulder and doesn't start from zero. The class doc needs a sentence on this.

The test should open an `AbstractContainerScreen` in third person. It should check that after some ticks the camera sits at the layout's pose, the one SpatialGuiCompatTest expects. It should check that right after closing, the camera is still at that laid-out pose. It should also check that a few ticks later it is back at the original shoulder position.